The helper classes split out of the city chat view model set fields on the Content UI state under names that do not match its real properties (groupedItems, grouped, reachedOldest, sendingPhoto, and others). They need to use the actual field names so that paging, sending and error reporting update the screen correctly.

After an older page loads, the merge step copies the Content state with groupedItems, reachedOldest, oldestId, loadingOlder and anchorKey. Sibling helpers do the same with their own invented names: grouped, latestMessageListKey, sendingText, sendingPhoto and sendPhotoError. These names do not line up with the Content properties the other helpers will use. The helpers also read allMessages, poll and buildGroupedItems on the view model, which are private there. So I rename every copy argument to one consistent set: items, isAtOldestPage, oldestLoadedId, isLoadingOlderPage, firstUnreadKey, isSending, isPhotoUploading and errorBanner. I also make those view model members internal. I am not adding new state fields, because that would leave two parallel vocabularies.

The merge step keeps its current rule that a page shorter than 40 means the oldest messages are reached. It still computes oldestLoadedId as the minimum over allMessages, which can be null when the list is empty. It still returns early when the state is no longer Content. The photo error now shows in errorBanner, so it shares one slot with text send failures. Tests should pin down that a short page sets isAtOldestPage, that the loading flags clear, and that firstUnreadKey takes the desired key.